The synonym indexer does not resolve inflected or capitalised words to their WordNet entries. A document mentioning "Cars" should gain the synonym "auto", just as one saying "car" does, whichever stemmer the indexer was built with, and re-indexing should stay consistent with that stemmer. The hypernym indexer should likewise map "Dogs chase cats." to "canine" and "feline". Today case variants count as separate terms and lookups miss or return the word itself, so synonym and hypernym features silently lose coverage.

In `SynonymIndexer.handle` the token goes to the stemmer unchanged. A comment there even notes that case variants become separate terms. `stem2word` therefore records the raw token, for example "Cars", and the later WordNet lookup starts from that capitalised, inflected form. The synonym picker then skips only a lemma equal to that raw `word`. So when WordNet does find the entry, its own lemma "car" is not equal to "Cars" and comes back as its own synonym. On top of that, `reIndex` builds its `PlainIndexer` with a hard-coded `PorterStemmer`. An indexer built with `EmptyStemmer` then produces stems during re-indexing that do not match the keys it stored in `stem2word`.

I lower-case the word once at the top of `handle`, so the stop-word check, the stemmer and `stem2word` all see the same form. I update the field comment to match. The synonym comparison should be against `iw.getLemma()`, the base form WordNet actually matched, rather than the surface token. `reIndex` should reuse `this.stemmer`, which leaves the `PorterStemmer` import unused. I prefer this to lower-casing only at lookup time, because the vocabulary terms should also stop splitting on case.

The test runs the same "Cars ..." text through both `EmptyStemmer` and `PorterStemmer`. Each time it re-indexes a document and expects exactly `{"auto": 1}`. It calls `JWNL.shutdown()` before each construction so every indexer initialises WordNet from its own settings. It also asserts that `HypernymIndexer` yields "canine" and "feline" for "Dogs chase cats.". I still need to check whether that indexer already lower-cases and reduces words to base forms, or needs the same treatment.